The scripted Robolectric harness that drives an app from text commands cannot yet exercise three common situations. Apps that read the battery level get no answer, because the device's battery state is never present. When the app opens an outside screen, such as system settings or an installer, with startActivityForResult, there is no way to have that screen come back with a result. And apps whose web pages call into Java through a JavaScript interface cannot be driven at all. I want script commands to return OK or cancelled from the last outside screen and to call a method on a named JavaScript object, plus a believable battery state at startup.

Right now run() takes the application, finds the launcher activity and launches it. Nothing is ever put into the ACTION_BATTERY_CHANGED sticky broadcast, so an app that registers a null receiver to read the level gets nothing back. The fix is to send a sticky ACTION_BATTERY_CHANGED intent before the launch, carrying EXTRA_LEVEL 80 and EXTRA_SCALE 100. Sending it before the launch matters because the app may read the level in onCreate. A plausible fixed level is enough here, and I leave changing it mid-script for later.

For results, the code that walks started activities already spots intents whose component is null or belongs to another package. It prints "startActivity" and moves on. That is where the app leaves for settings or an installer, so I record the intent and the activity on top of the stack at that moment in two new fields. A new "return" command then calls shadowOf(asker).receiveResult with that intent. It passes RESULT_OK when the word is "OK" and RESULT_CANCELED otherwise, with no data. Robolectric's receiveResult matches the request to its request code, which is why it needs the exact intent. Only the last outside start is kept, which fits a step-by-step script. One edge case I accept: "return" before any outside start would fail on a null asker. The top of the stack is a weak reference, so it has to be read right away.

For JavaScript, WebView in Robolectric runs no script, but ShadowWebView keeps the objects passed to addJavascriptInterface. The "js" command takes "name.method", walks every window root looking for WebViews, and asks each for the named interface. It invokes the no-argument public method by reflection and stops after the first match. If nothing matches it prints "no JavaScript object" with the name. The walk is a small recursive helper over ViewGroup children, kept apart from any text-finding search because it only collects WebViews. Methods that take arguments are out of scope for now. getMethod only finds public methods, which is fine since interface methods must be public to be exposed anyway.

Tests should pin down three things. First, a registerReceiver(null, ACTION_BATTERY_CHANGED) call returns level 80 of 100. Second, "return OK" and "return CANCEL" each reach onActivityResult with the matching result code. Third, "js bridge.method" reaches the interface method, and an unknown name prints the message.